The marker icon target and several UI classes (shop dialog, size/color/brand adapters) do their null checks through a project-local Checks helper. Some import it from internal, others from app.core. The goal is for all of them to rely on the standard Kotlin runtime null-check helpers instead. That gives one consistent dependency and the usual null-check behaviour and messages, without carrying a private copy.

In ShopMarkerTarget, the code scales the incoming bitmap twice, for MarkerSize.SMALL and MarkerSize.LARGE, with filtering off. It stores the pair in markerIcons under categoryId, so any earlier pair for that id is replaced. Before each scale it checks that markerSize is non-null, and after each scale it checks the createScaledBitmap result. All of these checks go through internal.Checks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same signatures. So I can point the import at kotlin.jvm.internal.Intrinsics and call those methods. I'm swapping the calls one for one rather than deleting the checks or rewriting them as explicit null tests. That keeps the failure points and the "markerSize" and "createScaledBitmap(...)" labels where they are. The owner.getClass() guard stays, so a null owner still fails before any scaling. The scaling flags and map update stay as they are.

The same swap is needed in the other classes that use Checks. In LotteryShopDialog there is a Checks.checkInitialized() call that I'm dropping rather than mapping, because the call I'm moving to has no matching equivalent. Afterwards I need to search the project for any leftover Checks imports. Once nothing uses Checks, I should probably remove it. A test could pin down two things: a null parameter still throws, and a normal bitmap still yields both scaled sizes in markerIcons.